When a product link opens the product description page, the page shows the description of whatever product was viewed before, not the design named in the link. Opening a link should show that linked design's description, so a shared or external link lands on the right product.

In onNewIntent, a VIEW intent goes through DeepLinkParser.parse on the intent's data. When the result is non-null, the code calls fetchProductDescription(productCode). The parsed code is only checked against null and then dropped. So productCode still holds whatever it held before, which is probably the code last kept in TempDataManager, the previously viewed page. That is why the wrong description loads. I will keep the parsed value and use it as the page's product code. I will set productCode to it and also store it with TempDataManager.setProductCode, the same way the other launches keep their code. Passing the value straight into the fetch would fix the request but leave the field and TempDataManager stale, and other parts of the page probably read one of those. When the link does not parse, nothing changes, and the page makes no request.

The test should first set a different stored code, "1001", as the page seen before. It then launches the activity with a VIEW intent for a product URL and waits until currentVariant is set. It should assert that the linked design's name, "1 GRAM 24 KT gold coin", is shown and that the old product's name, "Aria Diamond Ring", is not.